The timer state's preset instances are named Default, in PascalCase, on Stopped and Edited. The companion-object constants that sit next to them in this package also use PascalCase. Kotlin style for object properties is lowerCamelCase, so these presets should be renamed to default. Callers and docs should use the new name consistently.

Today TimerState.FromParams falls back to Stopped.Default when neither a start time nor an offset is given. Stopped's companion holds Default as a Stopped at Period.ZERO. Edited's companion has its own Default, which has empty text, the validation of "", and a zero offset. These are plain vals on companion objects, and Kotlin naming convention gives such properties lowerCamelCase. PascalCase makes them read like nested types. I rename both to default, and I rename the FromParams fallback with them.

TimerParams also carries a Default companion. Its doc comment points at Stopped.Default, so both need the same rename to stay consistent. This is a source-breaking rename. Every caller of Stopped.Default, Edited.Default and TimerParams.Default probably still needs a look and an update; the compiler will flag any I miss. Behaviour does not change. A test can still check that FromParams with both fields null gives a Stopped whose time is Period.ZERO.